In the activity class kwir7, `finish()` and `onActivityResult()` use the raw literal -1 for the activity result code. This is hard to read and easy to get wrong. Both places should say plainly that they mean a successful result, with behaviour unchanged. Sibling screens that pass result codes and visibility values should get the same cleanup.

Right now `finish()` builds an Intent, puts the `dataChange` flag into it, and calls `setResult(-1, intent)` before `super.finish()`. `onActivityResult` goes on only when `resultCode == -1` and data is non-null, and then reads the "title" extra. The -1 is Android's value for `Activity.RESULT_OK`, so the literal hides intent without changing meaning. `CheckeredEditActivity` likewise passes -1 to `setResult`, and `mdwi7` passes raw 0 and 4 to `setVisibility`. Those are the same kind of issue.

Swapping in `RESULT_OK` (inherited through AppCompatActivity) keeps the values identical, so the producer/consumer contract between these screens holds. I keep the data-null check and the empty-title early return as they are. In `mdwi7` I use `View.VISIBLE` and `View.INVISIBLE` for 0 and 4, and I don't touch any 8 values there. A test should pin down that a child finishing with a title still triggers the existing update path. It should also pin down that a cancelled result (resultCode 0) is still ignored.